The course video player class has the unclear name GFda. It should be renamed so that it says what it is, a course video player built on JiaoZi's standard player. Readers of the activity, its view binding and the player test can then tell what the video_view holds.

GFda is a subclass of JzvdStd that tells its Huidoa screen each time a video starts, passing the video's URL. FufeishiActivity declares jcVideoPlayerStandard with this type. Its view binding casts R.id.video_view to GFda.class, and PlayerTest reads the same view as a GFda to check jzDataSource.getCurrentUrl(). The name says nothing about what the class does, so I'm renaming it to CourseVideoPlayer. This is a pure rename. The constructors and the Huidoa callback stay as they are, and I'm not reworking the class or splitting it. Leaving the field name jcVideoPlayerStandard alone keeps the change small.

Every reference has to move together: the class file, the import and field type in FufeishiActivity, and the binding's cast and its comment. The video_view element in the layout XML, and any other layouts that use it, probably still name the old class. I need to check those, or inflation fails and the binding's required-type check throws. In the test, I only change the import and the local variable's type. It should keep asserting that the player's current URL matches the chapter's URL, which confirms the renamed view still inflates and binds.